The referral screen's reactive code is hard to read and review. Types and calls show up under short, unclear names such as x10.m_2, x10.s_2, a20.c_2 and a20.b_2, and methods named w, s, d, b and g. Reading the click throttling, the permission flow, the referral info load or the image share means guessing what each call does. Same for LiveData reads written as d(). I want this fragment, and the related screens touched alongside it, to use the standard RxJava and LiveData names. Runtime behaviour must stay exactly as it is, so maintainers can follow and safely change these flows.

ReferralFragment wires several reactive flows. In setupData, the share button and the back text view each get a click stream throttled to one emission per second. The share layout and share icon are merged into one stream, and the subscriptions go into the fragment's disposables. A later block asks for the contacts permission and then loads referral info through the view model. That Single is run with a main-thread observeOn and an io-scheduler call, and its subscription goes into the view model's composite disposable. The permission request filters results so they are handled only while the fragment is active. The image share saves a bitmap to a file off the main thread and passes the resulting string to a callback. All of it is written with names like x10.m_2, x10.s_2, a20.c_2, a20.b_2, w, s, d, b and g. LiveData reads appear as referredUsers.d() and referralInfo.d().

The problem is readability, not behaviour. Nobody can tell at a glance that w is throttleFirst, q is merge, p is just, g is observeOn, or that d and b on a stream mean subscribe. The comments carry the meaning now, and comments drift. I want the code to say what it does: io.reactivex.Observable, io.reactivex.Single, io.reactivex.disposables.Disposable and CompositeDisposable, with throttleFirst, merge, just, observeOn, subscribe and add. LiveData reads become getValue(). The concrete operator classes also get their real names, so the filter becomes ObservableFilter and the image source becomes SingleCreate.

I'm choosing a pure rename over restructuring the chains into fluent lambdas. That keeps every observer, consumer and dispatcher object exactly as it is, and makes the change easy to verify line for line. I'm also keeping the raw types instead of adding generics. Adding generics would force me to pin down element types I haven't checked, and it isn't needed to make the intent readable.

The same rename has to land consistently across the other screens that share these types. That includes BaseGameViewModel (PublishSubject, kotlin.Pair, kotlin.Lazy, MaybeFilterSingle), LiveStreamRequestsSheet (ViewModelLazy, SingleMap) and MoreGameActivity (KClass, Observable). Otherwise the declared types won't line up where these objects cross file boundaries. This pass deliberately leaves some calls alone: j, which appears to be subscribeOn; e and i on the permission chain; getDisposables().b; and the s on the back-click stream. Whether those should follow still needs a look.

The edge cases are about not changing semantics. In the referral-info load, observeOn(main) comes before the j(io) call, while the comment and variable name describe io subscription with main-thread delivery. I keep that order exactly as it is and don't reorder anything under cover of a rename. The "source is null" guard on the permission chain stays. So does the duplicated schedulers null check in the share path, and the rule that the referral-info subscription belongs to the view model's disposables and not the fragment's.

Tests should pin down behaviour, not names. Two quick taps on share or back should trigger one action within a second. A tap on either the share layout or the share icon should take the same path. Permission results arriving after the fragment is inactive should be ignored. The referral info should be delivered on the main thread. Disposing the fragment's disposables should cancel a pending image save. Beyond that, a clean compile across the affected files confirms the renamed types line up.